The child task list for the day sometimes shows the same tasks twice. The screen starts a task load from initView and again from onResume, and both loads can fill the list at once. After any number of overlapping loads, the list should hold exactly one copy of each of the day's tasks.

Right now LoadChildTasksCoroutine clears fragment.taskList and then walks the queried list. It adds each task whose weekDateFlag character at date.day is '1'; java.util.Date.day runs from 0 (Sunday) to 6. Because initView and onResume each start a load, two coroutines can interleave. One clears the list, then the other clears it, and both go on adding, so the day's tasks end up in the list twice.

I want to filter into a local list first, with the same empty-flag check and the same '1' test at date.day. Then I clear the shared list and addAll the result in one step under synchronized(fragment.taskList). That way the last load to finish wins and the copies never mix. I am not dropping one of the two load calls, because both lifecycle hooks probably need the refresh.

Other code that reads taskList, such as the adapter, may not lock on it, and that still needs a look. I also leave alone the case where a flag shorter than date.day + 1 would throw.

A test should run two loads at the same time and check that the list holds each of the day's tasks exactly once.